The activity screens are hard to read and maintain because they call inherited base-class and list-view helpers through single-letter names such as m(), a(...), e(...) and l(). This screen, the nearby activity screens and the helpers they use should use descriptive names throughout, so each call says what it does. Behaviour must not change.

This screen is a SwipeBackActivity whose setup, loading and error handling go through opaque calls. m() returns the swipe-back layout so the edge size can be narrowed. a(true, R.string.progressing) and a(false, null) start and stop the loading indicator. a(String) shows the server's message in an alert. e(int) shows a toast for the network error. listView.l() ends the pull-to-refresh. The base classes and the pull-to-refresh widget are being given readable names across the project: getSwipeBackLayout, setLoading, showAlertMessage, showToast, onRefreshComplete. The call sites therefore have to move with them, or this class stops compiling. Renaming at the source, rather than wrapping the old names in local aliases, keeps one vocabulary across all activities.

The rename only works if every overload of a maps to the right new name. The boolean-plus-message form is the loading toggle. The single-String form is the alert. The sibling activities have more overloads, such as the three-argument loading form with a button, and their refresh listener callbacks a and b become onPullDownToRefresh and onPullUpToRefresh. I will probably check whether this class implements those callbacks under the old names too. A test should pin down that loading starts on setup, stops in hideLoading on both success and failure, and shows the same alert and toast texts as before.